The background loop and the legacy user-properties lookup in TcpSocketClient are cluttered with casts that add nothing: a cast before a plain null check, and (Object) null passed to the error logger. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these needless casts gone.

In run(), case 0 loops while the client is not closed and the socket field is non-null, but it casts that field to Socket before comparing with null. A null comparison needs no cast, so I drop it. The same field is cast to AtomicReference in the user-properties branch, so it is probably declared as a general type shared between task types. Dropping the cast leaves the null check as it is. It only removes a possible ClassCastException if the field ever held a non-null value of another type in this branch, and case 0 probably never does that.

The two error.log calls in the user-properties branch pass (Object) null as the second argument. I replace it with a bare null and keep the casts on listener and reader, since those fields are typed more loosely. The risk is overload resolution. If log has overloads whose second parameter type differs, a bare null could become ambiguous or bind to a different method. I still need to check log's signatures before relying on this. A test should confirm that the loop exits once the socket is null or closed is set. It should also confirm that both failure paths still log their messages and set the AtomicReference to an empty list.